The privacy settings listener is harder to read than it needs to be. Its constructor takes a parameter with the awkward name `activity1` just to avoid clashing with the field. Every switch lookup for the contacts, groups and broadcast dialogs repeats an explicit `SwitchCompat` cast that adds noise. The neighbouring settings screens have the same clutter and are being tidied at the same time. I want this listener to read cleanly and match them, with no change in behaviour: the same switches, the same preference keys and the same option ids.

The `PrivacyActivity$Listener` constructor currently receives `activity1` and `id` and assigns them to the final `activity` field and to `optionId`. The odd parameter name exists only so the assignment does not shadow the field. When `optionId` is 1, 2 or 3, the listener inflates the contacts, groups or broadcast layout. It then looks up its switches with `view.findViewById(WaResources.getId(...))`, casts each result to `SwitchCompat`, and sets each switch's checked state from a `WaResources.getBoolean` key: `HideReadC`, `BlueOnReplyC`, `HideReadG`, `BlueOnReplyG`, `HideReadB` and so on.

Nothing here is broken. The need is readability and consistency. I am applying the same style to `PrivacyActivity`, `MediaActivity` and `SettingsActivity`: dropping redundant casts, removing temporary variables and giving parameters meaningful names. This listener should follow suit so the settings code reads uniformly.

For the constructor I will name the parameter `activity` and assign it with `this.activity = activity`. That is the idiomatic Java form, and it keeps the parameter name in line with the field it feeds. I could instead rename the field, but other code probably refers to `listener.activity`, so touching the field would widen the change for no gain.

For the lookups, I drop the `(SwitchCompat)` casts and let the declared type drive inference. This depends on `findViewById` being generic, `<T extends View> T findViewById(int)`, on the `View` class this project compiles against. Modern Android and AppCompat provide that, and the similar cast removal in `PrivacyActivity.setOnCheckedChangeListener` depends on `WaFragment`'s own `findViewById` being generic too, so a compile of the whole module is the real check. The runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a wrong view type would fail with the same `ClassCastException` at the same point. A missing id would still return null and fail on the following `setChecked` call, as it does today.

I am deliberately not restructuring the three `optionId` branches, even though the contacts and groups blocks are nearly identical apart from the layout name and the preference-key suffix. Folding them into a shared helper would be a real logic change that deserves its own review. This pass should stay purely cosmetic so it is trivially verifiable. I also leave the resource names, preference keys and the broadcast branch's single switch exactly as they are.

No dedicated test is needed for a rename and cast removal, but a quick check should confirm a few things. Opening each of the contacts, groups and broadcast dialogs should still show every switch reflecting its stored preference. The listener created by `PrivacyActivity.setOnCheckedChangeListener` should still carry the right `optionId`, and its `activity` field should still point at the hosting `PrivacyActivity`. If there is an instrumentation test around this screen, it should assert the checked states for each option id against seeded preferences. That pins down that no key was mistyped during the edit.